In the four-column home function grid, a cell whose item has no title, memo or picture URL keeps the text and image from whatever item last used that recycled view. Stale content then shows under the wrong entry. Empty fields should display as empty.

In getView, a convertView is reused via its ViewHolder, and the title, subtitle and image are each set only when the item's getTxt, getMemo or getPic_url is non-empty. When a field is empty, nothing touches the corresponding view. A recycled row therefore keeps whatever the previous item put there. This is the classic adapter recycling bug. The cause is simply the missing else branch, so each field needs one that resets the view: set an empty string on prdTitle and prdSubTitle, and clear the image.

For the image, I want to go through Glide rather than calling setImageDrawable(null) directly. Glide may still have a pending load from the earlier item targeted at imgView, and that load could land after a manual clear. Loading a null String through Glide cancels the earlier request and clears the view. The scale type only matters when there is an image, so I leave it set inside the existing branch.

A test should bind an item that has all three fields into a view, then rebind the same convertView with an item whose fields are empty. After the second bind, both texts should be empty and no image should show.